The featured-image click handler records its stats through a Firebase call that isn't the public API, `analytics.a(bf)`, and gets the analytics instance from `MainApplication.context`. It should log a standard select-content event through the real Firebase API. It should also stop importing the dashboard holder class it doesn't need.

Right now `FeaturedClickListener` checks the `sendStats` preference, which defaults to true. When it is on, it gets a `FirebaseAnalytics` instance from `MainApplication.context` and fills a Bundle with `item_name`, `content_type` and `item_id`. It then passes that Bundle to `analytics.a(bf)`, a method whose meaning is unclear and which names no event. Neighbouring classes are already being moved onto the real library APIs, such as the gesture `Settings` setters and `setSupportActionBar`. So the right fix is `logEvent("select_content", bf)`, since the bundle keys already fit that event's parameters. There is no point keeping a wrapper that guesses what `a` did.

I'll get the instance from `MainApplication.instance`. I still need to check that the field exists and is set before any click can happen. I'll keep the surrounding try/catch as it is. The `DashboardHolder` import is unused, so it goes. A test should check that a click with `sendStats` true logs `select_content` with the three keys, and that nothing is logged when the preference is false.